Profile card rows (single photo, photo carousel, essay, text prompt, voice prompt, full-screen photo) are separate shapes with nothing in common. The header list can't treat them uniformly, for example to ask each row its header type or its context tracking id. Every row should meet one shared contract.

As part of this, the photo carousel row's list of the member's photos should be named for what it holds. The carousel on the card must behave exactly as before: photos and indicator bars, tap navigation with haptics, per-photo tracking ids, and the expand-photo action.

The carousel view holder reads the member's photos from `photoPagerItem.images` throughout. In bind it passes them to `adapter.setImages`. Only when there is more than one, it scrolls to `currentImageIndex`, records the current tracking id in `reactionDrawerViewModel.contextTrackingIds`, and builds indicators from the count. `getCurrentTrackingId` indexes the list directly at `currentImageIndex`. `onPhotoTouch` consumes and ignores taps when the list has exactly one entry, stops forward steps at the last index, and fires the REJECT haptic on the last photo. `sendExpandPhotoAction` uses `getOrNull(currentImageIndex)?.url` to pick the photo id.

The carousel row is being redefined alongside the other row types. It becomes a data class that implements `UserItem`, reports `ProfileHeaderType.PhotoCarousel`, and keeps its own `contextTrackingId` private behind `getContextTrackingId()`. Its photo list is now called `photos`, a `List<Image>`. Every read of `images` in this holder stops compiling, so each one has to point at `photos`. I could keep an `images` alias on the item instead, but that leaves two names for one list on a type meant to be the clean shared shape. Renaming the handful of reads here is simpler.

The behaviour should not move. The holder still uses each photo's own `contextTrackingId` and `url`, not the item-level id, so hiding the item's tracking id behind a getter doesn't touch it. The bounds stay the same: `size > 1` for indicators, `size == 1` for ignoring taps, and `size - 1` for the last photo. `getCurrentTrackingId` still assumes a valid index, while the expand path tolerates a bad one through `getOrNull`. One thing needs a look. The tracking-id map is keyed by `photoPagerItem.toString()`. With a data class, that string is generated from all its fields, including the private tracking id and the photo list. Whatever reads that map has to build the key the same way, or the lookup will miss.

Elsewhere, everything that constructs the carousel item or reads its `images` needs the same rename. That probably covers the code that assembles the profile header rows and any test fixtures. The adapter's `setImages` should already accept a list of `Image`, but that is worth confirming.

A test should bind a one-photo item and check that no indicators are built and that taps are consumed without navigation. It should bind a multi-photo item and check that indicator count matches photo count and that a forward tap advances up to the last photo, where it fires REJECT and stops. `getCurrentTrackingId` should return the current photo's tracking id. The expand action should dispatch the current photo's url and dispatch nothing when that url is null.